The education info list shows wrong text when rows are recycled. If an item has an empty title, an empty or unrecognized type code, an empty address or an empty date, its row keeps the text from whatever item that view showed before. Those fields should appear blank instead, so each row shows only its own item's data.

In onBindViewHolder, each of the four text views (title, type, address, time) is written only when the item's value is non-empty. The type view is also written only for the three recognized codes in the switch. When a field is empty or the code is unknown, setText is never called. Because RecyclerView reuses ViewHolders, the view keeps whatever text the previous binding left there. Stale values from another item therefore leak into the row. The comments even describe this as intended ("leaves the type view untouched", "leaving the view's current text").

The simplest fix is to clear all four views to "" at the top of the bind, before any conditional logic. The existing guards then only fill values in. I prefer this to adding an else branch to every if and a default case to the switch. Clearing first covers every skip path at once, including future type codes, without restructuring the code. The comments should change to say the view is left empty. I am not clearing the title's text color, so that probably still deserves a look.

A test should bind an item with every field populated, then rebind the same holder with empty or unknown values. All four views should then read "".